The sticky-button views and several event managers declare their RxJava subjects and streams with the unclear short names `b` and `l_2`, imported from `k.b.g0` and `k.b`. They should use the standard RxJava types, so the code reads plainly and compiles against the real library.

Right now AdDetailStickyLinearLayout imports `k.b.g0.b`, types `stickyEventsSubject` as `b<Boolean>` and builds it with `b()`. The shared interface AdDetailStickyButtonView declares the property as `b<Boolean>` and returns `l_2` streams. From the way it is used, with `create()`, `hide()` and click streams, `b` is probably a PublishSubject and `l_2` an Observable, but the names say nothing. The cure is to switch to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` everywhere at the same time. The property is an override, so its type has to match the interface exactly, and this layout cannot move on its own. I create the subject with `PublishSubject.create()`, the public factory, instead of a constructor call. Each view keeps its own fresh subject.

The same change has to go through AdDetailStickyCardView, the login, profile and message event managers, LocationServicesHelper (where `a` becomes BehaviorSubject), the SMS receiver, and the `logInIfNeeded` signatures on the screen interfaces. Any remaining `k.b` imports still need a search. A test should check that `listenToStickyEvents()` delivers values pushed into `stickyEventsSubject` and that the returned stream cannot be cast back to a subject.